The trip list row in MyTripAdapter still looks up a text view it never uses, the my_trip_txt6 field. That element is going away from the item layout, and the adapter needs to keep binding every remaining row correctly without it.

In convert, MyTripAdapter declares several TextViews and fetches each one from the ViewHolder by id. One of them, named only view, is cast from R.id.my_trip_txt6. Nothing later in the method seems to use it, though I still need to check the rest of convert to be sure. If that id leaves the item layout, the reference stops compiling. Even if the id survives in another layout, the lookup is dead weight on every bind. The simplest fix is to drop the variable declaration and the lookup together. Hiding the view at runtime would keep a layout element that no longer has a purpose.

The layout file, and any other code that refers to my_trip_txt6, probably need the same cleanup, and that still needs a look. The remaining fields, mTripTxt1, 3, 4, 5 and 7 plus img_1, keep their lookups as they are. A quick check should confirm the list still renders the same fields for an OrderList item, and that the build no longer references the removed id.